When the home screen's clean-up card works out how much space similar pictures take, it queries the media store. Nothing today confirms that those queries close their cursors, so a leak would go unnoticed. The home-screen test should fail whenever a media-store cursor from that scan is left open.

The ClearPictureActivityTest case starts MainActivity through Home.start(), ticks, and checks that the card shows CleanResult.formatSize(foundKb()). It checks the figure but not the resources the scan used. An open cursor would not change the number, and Robolectric would not complain, so a leak during that scan is invisible. The test-side MediaStoreTable provider is the only place every query passes through. So I am having it record each Cursor it returns in a shared list, answered, and clear that list in install(). That way each test starts empty.

In the test, once the card's size has been asserted and the scan is finished, I loop over MediaStoreTable.answered and assert isClosed() on each cursor. Checking at that point covers only what the home scan opened, not the later picture list. If the scan runs on another thread, the list has to be synchronized, and the check must come after tick(0) so the work has settled. The production code that queries the store probably needs a look to make sure it closes in every path.